The viewer fragments still reach the epub view model through Java-style getter and setter calls such as getSelectedEpubAnnotation(). Now that the view model is meant to expose these values as Kotlin properties, the annotation colour screen should read the selected annotation as a property too, with no change in behaviour.

In the annotation colour fragment, the selected annotation is fetched twice through viewModel.getSelectedEpubAnnotation(). The first time marks the current colour swatch: a null annotation or an unmatched colour marks nothing. The second time is in saveAnnotation, which unwraps it with !! when the menu type is CHANGE_COLOR_MENU. The view model is moving to property-style access. The same move shows elsewhere: isAlreadySync, isAutoReadFinish and useRepeatPlay become assignable properties, isReadAll is read as a property, and StateImageView's state is set directly. So I switch both call sites to viewModel.selectedEpubAnnotation. The value is the same, so nothing else in the fragment changes.

I keep the nullability as it is. The when on annotation?.color still treats null as "no swatch". The !! in saveAnnotation still throws when nothing is selected, as its comment says, so I leave it alone. I should check the property's declared type to make sure it is still nullable. A test should confirm that the right swatch is still highlighted and that a colour change still passes the annotationId through.